The redeem tests only check that each coupon code lands on the screen for its service type, then press back. Nobody checks that redeeming a points service, a car-wash code, or a safety-check code actually works end to end. Points balance, the success toast, the order name and the refusal of an incomplete safety check all go untested. I want each of these flows to have its own test, carried through to the result the user sees, and the expired-code check kept as its own test. Today a broken redemption would still pass.

Right now `eachServiceTypeLeadsToItsScreen` first types the expired code A1000010 and expects the toast "该券码已过期". It then loops over four codes. For each one it asserts the simple class name of the top activity (BJNCSelectServerUI, SelectCarTypeUI, PayActivity, SecuritySureActivity) and goes back. That proves the routing but nothing after it. The test is also labelled J05-J09 while J08 already has its own full payment test, `aPaidBalanceRedeemsTheCode`, which checks A1000005 through to `tv_order_no`. So the PayActivity entry in the loop adds nothing.

I'll shrink that test to just the expired code, relabel it J04, and rename it `anExpiredCodeIsRefused`. Then I'll add one test per remaining flow in the style of the J08 test. Splitting them is better than adding more steps inside the loop. A failure then names the flow that broke, and no test depends on `phone.back()` restoring a clean state between routes.

For J06, code A1000003 should show "您的账户目前账户余额为 : 300" in `tvPrice`. I click the "空调清洗" entry, then `button1` to confirm the dialog, and expect the "消费成功" toast with `tv_order_name` reading "空调清洗". The text assertions already cover the route the old test checked. The order name and the balance pin down the data, not only the navigation.

For J07, A1000004 goes through `second_car` and the confirm button. I expect the same toast and "洗车（小车）" as the order name. This probably ties the `second_car` button to the small-car wording, which I should confirm against the layout.

For J09, A1000006 has to refuse `confirm` with "请将检查填写完整" while nothing is answered. After I answer all six rows (light, tyre, oil, battery, brake, wiper), `confirm` must reach `ConfirmConsumptionActivity`. I use one "no" answer, `oil_check_no`, so the test doesn't treat "complete" as "all yes". I check the type with the class literal rather than a string name, so a rename breaks compilation instead of slipping by. That needs `ConfirmConsumptionActivity` to be importable from this test, which I should check. Testing only the empty case and the full case leaves partial completion unchecked. That's acceptable here, but a later test could cover it.

No other files need to change. The codes A1000003, A1000004 and A1000006 must keep those service types in the test fixtures, and `newToast` has to return the most recent toast after each click.